When a user edits the cardio minutes in the extended check-in cardio screen, the draft is updated, but the validation that runs afterwards does not check that draft held by the cardio view model. Editing minutes should validate the current draft so the screen's state matches what was entered.

Right now the minutes callback copies the new `time` into `cardioViewModel.draftCardio` and keeps the type unchanged. It then launches `app.checkin3.ValidateCardioCoroutine()` in `viewModelScope`. That call takes no argument, so it is unclear which cardio state it validates. Probably it reads some shared state rather than the view model's draft. I want validation tied directly to `cardioViewModel` so that it sees the draft just written.

My plan is to call `cardioViewModel.validateCardio()`, an extension function in `app.checkin3`, and import it here. It still runs inside the same `viewModelScope.launch`, so the suspend behaviour does not change. The old `ValidateCardioCoroutine` probably has other callers, which need a look so they can be migrated or left alone consistently. A test should set new minutes, then check that validation runs against the updated draft with the type unchanged.